In the test helpers, the helper that waits for the next dialog grabs any dialog already on screen, including a stale one, such as an error dialog left by an earlier test's background work. Tests then act on the wrong dialog and fail or hang unpredictably. It should only take a dialog that appears after the call.

Right now onDialog starts a thread that, for up to 200 rounds, scans Window.getWindows() and hands the first showing JDialog to the action on the event thread. It has no idea which dialogs were already open when it was called. So a leftover window, for example an error dialog raised late by an earlier test, is taken as "the next" dialog. I'll snapshot the windows that are showing at call time, on the caller's thread before the polling thread starts, and skip those in the scan. I'm comparing by identity, not by title or type, because a fresh dialog can look just like the stale one.

The catch is that a test which chains presses must now register the next wait while the current dialog is still open. Otherwise the next dialog may already be showing at snapshot time and gets excluded wrongly, so the timing has to line up. DriverTest's settings test therefore moves from a loop of press(...).join() to registering the next press from inside the action. The test should show that the four property dialogs arrive in order.